The practice-set screen, where a student picks which courses to practise, keeps its own nested course type with a text choice flag ("1" or "0"). The adapter now works with a shared course model whose choice flag is a number. The API client and its callback have also moved to a new package. The screen needs to build against both. Select-all, clear-all and submitting the chosen course IDs must keep working as before: every course marked when all are selected, none when cleared, and exactly the chosen IDs sent on submit.

Right now PracticeSetActivity reaches every course through PracticeSetBean.ExamTimePointVOListBean.ChooseCourseVOListBean. It does this in four places. The first is the span lookup, which walks terms, then time points, then courses to find the type at a flat position. The next two are select-all and clear-all, which call setIsChoice("1") and setIsChoice("0"). The last is the submit path, which compares "1".equals(getIsChoice()) and adds getCourseId() + "" to selectedCourseIds. The adapter walks the same three levels, but it already types the courses as ExaminationCourse. I am moving the time point's getChooseCourseVOList over to that shared type, so the activity's declarations no longer compile.

My choice is to use the shared type and not keep a second course bean. If the activity and the adapter see different classes for the same list, the adapter's toggle and the activity's select-all can drift apart. From its use here, ExaminationCourse probably exposes isChoice and courseId as public fields and offers an isChoice() check. So select-all assigns isChoice = 1, clear-all assigns 0, and submit asks courseBean.isChoice(). I still need to confirm that isChoice() means exactly "equals 1". It must match what the adapter sets when a course is tapped, or chosen courses will be silently dropped on submit.

Deserialisation is the edge case I care about most. The old field was a String, and the server may still send isChoice as "1" or "0" in quotes. Whether the JSON layer turns that string into the int field needs a look in JsonUtils or the parser. If it does not, every course would load as unchosen or fail to parse. The same goes for courseId. The string concatenation stays, so a numeric or string id is submitted as text just as before. A null id would still come out as "null", the same as today.

The import of ApiCallback2 and ApiClient also moves from sx.map.com.http to sx.map.com.net. The call sites should not change, but I will check that the callback's signature is the same in the new package. The span lookup only needs its list type changed, because it still counts one entry per course. It has to keep agreeing with the adapter's getItem order of term, time point, then courses.

Tests should fix these behaviours. Select-all followed by collecting the IDs returns every course ID across all terms and time points. Clear-all followed by collecting returns an empty set. A mix of tapped courses returns exactly those IDs. A response carrying isChoice as the string "1" loads as chosen. The span type at each flat position matches the adapter's view type for that position.